The scanner method `readUntilQuoteOrChar` has a misleading name. It does not stop at quotes by itself. Its fixed stop point is '%', and any quote comes only from the character argument. Readers of the entity-parsing code are misled about where scanning halts, so the method needs a name that says what it does, with no change in behaviour.

Callers of `readUntilQuoteOrChar` pass either 65535, meaning read to the end of the buffer, or a quote character `ch`. After each call they check `consumeChar('%')` to expand a parameter-entity reference. So the base method in `XmlScanner` probably stops at '%' or the given character. The word "Quote" in the name only reflects one caller's argument. I'll rename it to `readUntilPercentOrChar`. That name states the implicit '%' stop and keeps the explicit character parameter.

The rename must cover the base method, the override in `ParameterEntityParser`, that override's `super` call, the call in the loop that runs after `expandEntity` succeeds, and both call sites in `XmlDocumentParser`. The override has no @Override annotation. If I renamed only one side, it would still compile, but calls through an `XmlScanner` reference would skip the subclass's '%' inlining. I still need to search for any other callers. Behaviour must stay identical. Tests should cover nested '%' references being inlined, and quoted entity values ending at the matching quote.